The concrete class that maps scrap models to widgets is called ScrapWidgetFactory2. Next to the ScrapWidgetFactory interface, that name suggests an abandoned second version, not the real implementation. Every caller, the DI module and the tests should refer to it under a name that says what it is.

ScrapWidgetFactory2 is the class the editor module builds per collage id. It is made from the scheduler provider, a ScrapSizeProvider resolved with that id, and a CacheChecker. CaptureCollageService, CaptureTask, ScrapPrefetchTask, SketchPickerAction and MultiPageCollageRepositoryImpl all resolve or accept it. So do the tests, including this AutoLayoutOptionsTest setup, which fetches it from koin with parametersOf("1") and hands it to CollageWidgetPresenter. The "2" suffix explains nothing. I rename the class to ScrapWidgetFactoryImpl and keep its constructor and behaviour untouched. I could add a typealias for the old name, but the callers are few enough to update directly, and a leftover alias would keep the confusing name alive.

Koin and ServiceLocator look things up by class, so the rename has to be consistent. Any ServiceLocator.get(...::class.java, id) or koin.get<...> still using the old type would fail to compile. The rename covers the KDoc reference in editorModule too. The existing tests that resolve the factory, this one included, should still construct widgets with the new type.